On the spread-selection menu, the lower navigation arrow is drawn at the wrong height, so it does not sit where it should. Also, after backing out of a reading to the mode menu, leftover dialog and scroll state carries into the next reading. Backing out should start the next reading clean.

The menu draw routine draws the text of the current menu item. It then draws two arrows from the same `arrowImage` strip: an upper one clipped at y 56 and a lower one clipped at y 74. The lower arrow's clip and draw y must move together, so I move both to y 90. Each arrow still picks its frame by shifting the image left by `(animFrame / 2) * 7` inside a 7×4 clip. The x offsets of 63 and 21 stay as they are; only the vertical position changes. That y 90 lines up with the current text layout is my assumption, and I should check it on screen.

For back handling, the `backPressed` branch currently disables input and returns to screenState 2 / subState 201 with `chosenCount` reset. It leaves `dialogShown` and `scrollOffset` as they were. If a description dialog was open or scrolled when the player backed out, the next spread probably opens with that overlay or offset. I clear both there, next to the other resets. A test should back out of an open, scrolled dialog, start a new reading, and assert `dialogShown` is false and `scrollOffset` is 0.